The Exchange mailbox browse tree no longer matches the Exchange library it sits on. The tree node code and the mail list columns refer to node types under names that do not match the node types the library offers, so browsing a mailbox for restore cannot build or run. The tree should work against the library's real node, message node and mail node types. Folders should still sort and show icons as before, and mail should still fill the From/To, Subject and Date columns. A folder node should also show an expand handle before its children are listed.

ExchangeTreeNode wraps an Exchange entry as its userObject, and almost every method checks that entry's type first. getNode, getPath2, isLeaf, addChildNode, the child listing and isUnderSentFolder all test `instanceof ExMessageNodes.Node` and cast to it, and getIconFor takes it as its parameter type. The constructor tests `ExMessageNodes.ExMessageNode` to fill nodeType. The file imports only the outer ExMessageNodes and reaches each type through a dotted nested name. The types the library offers here are ExMessageNodes$ExNode, ExMessageNodes$ExMessageNode and ExMessageNodes$ExMessageMailNode. Nothing resolves to a type called Node, so each of these checks points at a type that does not exist.

I could keep the single outer import and fix only the nested names, but then every use depends on that nested lookup. Instead I will import the three types directly under those names and use them everywhere. Each instanceof and cast then names a concrete type, and the compiler checks each one. The names look unusual, but they are what the library exposes, and I will use them as they are. The three imports go in even where this file only uses two of the types, so that the Exchange-facing files all share the same import block.

The behaviour must stay the same. In the child listing, directories are collected first. They keep the server's order when the parent's type is DOMAIN_TYPE or USER_TYPE, and are sorted by DirectoryComparator otherwise. Non-directory entries are then added after them. isLeaf still returns false when the userObject is null or not an ExNode, so placeholders keep their expand handle. getNode still returns null and getPath2 still returns "" in that case. isUnderSentFolder still stops with false at DOMAIN_TYPE, returns true directly under OUTBOX or SENT_ITEMS, and otherwise asks the parent. nodeType stays empty for anything that is not an ExMessageNode.

I also need a way to ask whether a node should show an expand handle before its children are listed. I will add needsPlaceholder, which returns loaded && !isLeaf(). A directory entry built with loaded true needs one. A file entry never does, and neither does a node whose caller passed loaded false. Because isLeaf returns false for a non-ExNode userObject, a loaded node without an Exchange entry would also report true. Callers that create placeholders should take that into account, and I will check how they use it.

Other files have to follow. MailTreeModel reads getNode() and tests for the mail node type in the From/To, Subject and Date columns. ExchangeTreePanel casts the top-level entries it keeps as DOMAIN_TYPE. DirectoryComparator compares two entries by path, ignoring case. All of them need the same type names. ExchangeTreePanel.initView should build a MailTreeModel with a SelectableTreeCellRenderer, and its @Override has to go if the superclass no longer declares that method. I still need to look at any other code that casts to the old nested names.

A test should build tree nodes over stub ExNode and ExMessageNode entries. It should check that getNode and getPath2 return null and "" for a plain object. It should check isLeaf for directory and non-directory entries, and needsPlaceholder with loaded true and false. Directories under a DOMAIN_TYPE or USER_TYPE parent must keep their input order, while directories under any other type come out sorted by path. isUnderSentFolder should answer true below SENT_ITEMS and false at a DOMAIN_TYPE node.